The Dagger factory that provides RewardDetailsView does not build against the standard Dagger runtime. It imports Provider from a project-local package, and it null-checks the provided value through Preconditions.d, which the standard API does not have. It should compile against real Dagger and javax.inject and keep failing fast when the provides method returns null.

Right now the factory imports Provider from app.inject. Its static proxyProvideRewardDetailsView passes the result of DependencyModule.provideRewardDetailsView through Preconditions.d. The name "d" is unclear to me, and it isn't part of the public dagger.internal.Preconditions API. The method whose contract is "reject a null returned from an @Provides method" is checkNotNullFromProvides. Provider belongs to javax.inject, which is the type Dagger's Factory is built on. So I'll switch the import to javax.inject.Provider and call checkNotNullFromProvides. The arguments and the module call stay exactly as they are.

I could add a local helper named d instead, but that would keep this file tied to a private shim. The sibling factories are moving the same way: partner app link, game play, startup task, terms and others. Most of them use a plain inject.Provider import rather than app.inject.Provider. I still need to check that nothing else relies on the old Provider type. The module probably needs no change. A test should confirm that the factory compiles and returns the view, and that a null from provideRewardDetailsView throws a NullPointerException.